When a pickup point or help map binding is inflated with attachToParent set to true, its root ends up being the parent container instead of the inflated layout. Its child views may also be looked up in the wrong place, for example in another instance in the same container. The binding should always point at its own inflated view and children, whether or not it is attached.

Right now both `PickupPointBinding.inflate` and `HelpMapBinding.inflate` pass `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the new view. So the binding's root becomes the container, and the `findViewById` calls search the whole container. If there are several pickup points in one parent, every binding probably gets the first one's title, address and open time views.

I will always inflate with `false` so I get the new view back, and call `parent?.addView(it)` myself when the caller asks to attach. Passing the parent still gives the view layout params from that parent. If the parent is null, attaching is skipped, which matches what the inflater did before. A test should check that the root is the inflated layout and not the parent, that the parent gains exactly one child, and that two bindings in one parent each hold their own views.